In BoilerplateUserDetail, the TelephonyManager is obtained by passing the raw string "phone" to getSystemService. This is fragile and hard to read, and it does not match the rest of the SDK cleanup. The lookup should name its service through the standard framework identifier, with no change in behaviour.

Right now the user-detail code casts the result of _activity.getSystemService("phone") to TelephonyManager. The literal "phone" happens to be what the framework uses for the telephony service. A reader has to know that, though, and nothing catches a typo. I'll pass Context.TELEPHONY_SERVICE instead, which requires importing android.content.Context into this file. The same call in BoilerplateMain gets the same treatment, so the two stay consistent.

The value resolves to the same string, so runtime behaviour should be identical. The READ_PHONE_STATE check that follows stays exactly as it is, empty body included. Per the existing comment, the telephony calls after it still throw SecurityException without that permission. I'm not touching that here. Since nothing behavioural moves, a test only needs to confirm that tMgr is still a non-null TelephonyManager and that the sandbox bundle entry is unchanged.